The export and import screens each build their account dropdowns by hand. The same steps appear three times: collect display strings, wrap them in a spinner adapter, and set the drop-down layout. The code that labels an account, "local contacts" for an unnamed account and otherwise the name followed by the type label in parentheses, is copied between the two screens. The label wording and the spinner setup should live in one place, so that both screens always show accounts the same way. The visible lists must not change: export keeps its leading "all accounts" entry and import has none. The test setup repeated across suites should also be shared.

Today ExportActivity fills the style spinner by creating an ArrayAdapter over styleNames with simple_spinner_item and setting the dropdown resource to simple_spinner_dropdown_item. It fills the account spinner the same way, over a list that starts with R.string.all_accounts and then has one label per ContactsAccount. ImportActivity repeats the account loop word for word, only without the leading entry, and builds its own adapter. The three adapter blocks are identical, and the account-label expression exists twice. A change to one copy would silently miss the other.

I'll put two package-level static helpers on ExportActivity. The first is a generic one that takes a Spinner and an ArrayList of strings and sets the adapter. The second builds the account labels and delegates to the first. It takes an optional first entry, null for import, so both screens can share it. The helpers take their Context from spinner.getContext() instead of an Activity parameter, which keeps the signature small. It also means getString works for any caller. A separate utility class would also work, but import already depends on the export screen's package, and a static method on ExportActivity is the smallest move. The labelling still relies on util.getAccountTypeLabel, so the caller passes in its ContactsUtil. ImportActivity then loses its ArrayAdapter import. Its mAccounts array, which may already start with a null-named local account, passes straight through and still shows as "local contacts".

The tests have the same kind of duplication. ExportTest, ImportTest, ScheduleTest and CloudTest each register the contacts provider, set the language to "en", and create and register an "exports" folder. I'll fold that into one AppHost helper that returns the folder. CloudTest ignores the return value, and its property setup order barely shifts. The existing tests should still confirm the spinner contents: on export, position 0 is the all-accounts entry and account indices are offset by one; on import there is no offset, and the labels match.